The medicine-mall tests check the wrong things. For adding to the cart, they only look at the request the app sent, so they say nothing about what the cart holds afterwards. A drug already in the cart should have the new quantity added on top. A rejected or sold-out purchase should leave the cart unchanged. The shop page's rating is checked against a fixed 4.5 rather than a value derived from the shop's evaluations, and the evaluation tab's per-category scores are never checked. I want tests that verify what the user sees and what the server ends up storing.

Today the purchase test in MedicineMallTest checks cart additions with the `stored(host, "DrugShopCart")` helper. It asserts that the list is empty after the over-limit attempt and that the first entry carries DrugID 102, ProviderID 11, SaleQuantity 3 and IsAppend true. After the sold-out drug, it asserts that the list has exactly one entry. This probably reads back what the app posted to the cart endpoint. It pins the wire payload, including a flag like IsAppend, but not the outcome. A backend that replaced the quantity instead of appending would still pass.

I'd rather assert on the fake server's own `ShopCart` table through `host.server.getStore()`. The fixture probably already has ibuprofen (DrugID 102) in the cart with quantity 2. After the "最多购买30" toast for 31, I check that its SaleQuantity is still 2. That shows the rejected attempt changed nothing, which is stronger than "no request went out". For the successful add of 3, I want the user's view as well as the store. So I tap tvCart, wait for MallShoppingCartActivity and let it settle. Then I scan the RecyclerView's children for the row whose texts contain "布洛芬缓释胶囊" and read its etNum, which should be "5": the 2 it had plus the 3 added. This needs an extra `host.back()` before the existing one, so the search for "维生素" starts from the same place as before. For the sold-out drug, the check becomes that the `ShopCart` table still has 2 rows, meaning nothing new was added.

There are edge cases in the row lookup. It only sees laid-out children, so the cart has to be short enough for the ibuprofen row to be on screen. If no row matches, the variable stays null and the test fails with a null pointer rather than a clean message. That is acceptable for a test but worth knowing. If two rows matched, the last one would win. I keep the loop simple rather than adding a helper, since it is used once.

For the provider page, 4.5 was a hard-coded expectation. The shop has one evaluation with scores 4, 4 and 3, whose mean is about 3.67. The header should show "评分3.7", so this also pins one-decimal rounding. I add a comment stating where the number comes from, so the next reader doesn't mistake it for magic. On the 评价 tab I also assert "商品评分 4.0", "物流评分 4.0" and "服务评分 3.0". I keep the existing "全部评价(1)" and review-text check, and hold texts(host) in a local instead of calling it three times.

Housekeeping: the `stored` static import and `JsonObject` become unused in this file and should go. `View` and the cart activity need importing. The same move from request payloads to the `ShopCart` table applies in the purchase-order tests. That includes the purchase-again check, which should now read DrugID 103's SaleQuantity of 30 from the store, so the suite stays consistent.

What the tests should pin: a rejected quantity leaves the cart unchanged, an add accumulates onto an existing line and is visible on the cart screen, a sold-out drug adds no row, the shop rating is the rounded mean of the evaluation scores, and the per-category scores appear on the evaluation tab.